The health home screen has fallen out of step with the components it uses. The doctor search entry points, the home screen's navigation, the doctor-on-duty container, the membership view model and the greeting and feed adapters have all changed their public calls, and this fragment still uses the old ones, so it does not build. Bring the screen back in line with those components. Search, the online-doctor and analyzes tiles, the tab navigation, the on-duty banner, membership tinting and the feed should keep working as they do for users now.

The fragment calls a set of APIs whose shape has changed. It launches doctor search through DoctorSearchActivity.launch and start, passing DoctorSearchParams.Query values: Predefined.OnlineDoctors, Predefined.Common, and a Specialization.BySlug built from an escaped name plus the "medicinskaja-sestra" slug. It navigates through HomeScreen.navigate with item.id and item.key. It drives doctorOnDutyContainer with showCountdown, dismiss, collapse, setProgress, showActive and release. It reads membership through currentStatus and loadMembership. It fills the greeting and feed adapters with replaceItems and setItems. Each of these has to move to the current form of the API.

Most of the work is a direct rename, and I keep the arguments where I can. Navigation goes through goToScreenId with item.navItemId and item.titleResId, and still passes navigationData, isBottomNavigation and the same source label. Membership uses getMembershipStatus before the widgets are built, then loadMembershipStatus. The explanatory comment about reading the status before the adapters are created stays accurate. Tinting calls resolveStatusColor(membershipStatus, icon.context) rather than the extension form. The greeting adapter takes its list through an items property. The feed adapter takes it through replaceItems.

The doctor search mapping needs more care, because the parameter hierarchy has changed and not just been renamed. The general search from openSearch becomes DoctorSearchParams.Search.Query. The OnlineDoctors widget destination opens through start with Booking.Enabled. The sadkomed_analyzes tile opens with Search.Specialization and the same screen label. That target no longer carries the nurse name and slug, so I still need to check how the search screen decides which specialization to show in that case. Otherwise the tile could open a broader list than before.

The on-duty container's lifecycle calls also shift in meaning. Countdown updates go through setState. Opening a chat room and cancellation both call hide, where cancellation used to call collapse. Progress goes through setProgressVisible2, whose name is unclear; I want to confirm it is the intended progress toggle and not a leftover. showActive becomes showIfIdle. onDestroyView now calls collapse instead of release. I should check that collapse frees whatever release used to free, since otherwise the container may hold on to the destroyed view.

The third argument to the helper built around line 299 changes in kind. It used to be a lambda that called presenter.requestFeed(false). The constructor now seems to want a check, and I pass isAdded && isResumed && !isDetached, which probably lets the helper skip work while the fragment is not in the foreground. This means that helper no longer triggers a feed reload. I need to look at where else requestFeed is called, so the feed still refreshes on the path that used to rely on it. Alongside this, the core module now registers the component's lifecycleTracker as a single, and the comment there describes it as the subscription processor the Rx presenters run on. Only that registration is present; how this fragment's presenter picks it up still needs a look.

Tests should cover the following. Each tile and search entry should start DoctorSearchActivity with the expected params and label. navigateTo should forward navItemId, titleResId, the data map and the bottom-navigation flag. showCancelled and openChatRoom should hide the on-duty container, and destroying the view should collapse it. With the new theme on, icons should be tinted from the status read at view creation. The availability check should return false once the fragment is paused or detached.